The animation selection page in the magazine misbehaves in three ways. The system cannot recreate it after process death or a configuration change because it has no no-argument constructor. Each time the page is torn down, it leaves its bitmap-loading background thread running. When the pager settles on a page whose preview has not reported its image view yet, it crashes. The page should survive recreation by closing cleanly, stop its loader thread when it goes away, and tolerate an idle pager before the preview is ready.

Today the fragment only has the constructor that takes the purchasable animation list and the managers, so the framework has nothing to call when it restores the page. The scene owns those animations and managers, and they do not exist at restore time, so I can't rebuild them from arguments. I'll add a public no-argument constructor that delegates with an empty list and nulls. onCreate then has to notice this and close the page. I still need to check that this path never touches the null managers before it bails out. The sibling fragments are getting no-argument constructors for the same reason.

In teardown, the code releases mAnimationPreview and then just drops mBitmapLoadThread, so every visit leaks a looper thread. I can't call a plain quit on every API level, because the preview release is queued on that thread and must still run. On API 18 and up, quitSafely lets the already-queued release finish. Below 18 I fall back to quit, trusting that the earlier behaviour ran the messages queued ahead of it. That assumption deserves a check on an old device.

In onPageScrollStateChanged, SCROLL_STATE_IDLE indexes mImageViews by the current item and calls setVisibility straight away. A page whose AnimationPreviewFragment has not resumed yet, or has paused and unloaded, leaves a null slot there, and the call throws. I'll break out when the slot is null and let onPreviewLoaded start the preview once the view arrives. I should confirm that onPreviewLoaded really does that for the current item. Tests should cover an idle scroll with a null slot not crashing, the thread ending after teardown, and a recreated fragment closing itself.